Resource lookups across the modules go through R2 nested classes with names like IdRes2, StringRes2 and ColorRes2. This does not match the standard Android layout of R.id, R.string and R.color. Views, strings and colours should be referenced the usual way, so the code reads as normal Android and works with the rest of the project.

In GiftPopupWindow, the background frame and the list are found with R2.IdRes2.flBackground and R2.IdRes2.recycler_view. The same pattern runs through the fragments, activities, adapters and popups. Ids, strings and colours all sit under Res2-suffixed nested classes. This naming is unclear, and it diverges from the conventional lowercase nested classes (id, string, color) that Android tooling and most code expect. I will switch every reference to R2.id, R2.string and R2.color. I keep the R2 holder itself and change only the nested class names. That way no lookup changes meaning, and I avoid the bigger step of changing which resource class each module imports.

The rename has to be complete. Any call site left on IdRes2, StringRes2 or ColorRes2 probably stops compiling once the old classes go away, so I still need to search the whole project. The resource definitions that back R2 also need a look, to confirm they expose these lowercase names. Nothing about behaviour changes, so the build itself is the main check. A quick run of the gift popups and the image pickers would also confirm that views still resolve and are not null.